The splash/privacy guide code in SplashPrivacyFragment is hard to read and maintain. Its static helpers take a parameter with an unclear name, "this$0". One helper has a snake_case name that does not match the rest of the class. There are redundant casts around view lookups, Runnables and delay arithmetic. I'd like this code tidied into ordinary, idiomatic Java so the guide flow is easier to follow and change. The behaviour must stay exactly the same: page order, delays, the step counter and the detached-screen guards.

Right now onViewCreated looks up splashPrivacy2, splashPrivacy4 and startButton with explicit (TextView) casts, even though findViewById is generic and infers the target type. The guide-advance branch posts three delayed Runnables. Each one is wrapped in a (Runnable)(...) cast, and its delay is built as slideDuration * (long)4 + (long)100, slideDuration * (long)3 + (long)100, or longDuration * (long)1 + (long)150. The static helpers startGuideOne, showGuideTwo, startGuideTwo, showGuideThree and static_finish_guide all take the fragment as a parameter named this$0. They also pass "this$0" to Intrinsics.checkNotNullParameter.

None of this is wrong at runtime, but it is noise. The parameter name this$0 is unclear: it reads like a synthetic field rather than "the fragment we're acting on". static_finish_guide breaks the camelCase convention the other helpers follow. The casts hide the few things that matter, which are the multipliers and the extra milliseconds the comments describe.

So I'll do a mechanical cleanup. I'll drop the view casts and the Runnable casts and rename this$0 to fragment everywhere, including the checkNotNullParameter message. I'll rename static_finish_guide to finishGuide, and simplify the delay expressions to slideDuration * 4 + 100, slideDuration * 3 + 100 and longDuration + 150. I considered going further and converting the anonymous Runnables to lambdas, or turning the static helpers into instance methods. That would change more call sites and the shape of the flow, and it is not needed to make this readable. The anonymous classes and the captured splashFragment local stay as they are.

Edge cases mostly concern the arithmetic. postDelayed takes a long. If slideDuration and longDuration are already long, the literals are promoted and nothing changes. If either is an int, the product is computed in int and then widened. With durations in the hundreds of milliseconds, which is what the comments imply, overflow is not a concern, but I should still check the field types. The null-view and null-activity guards in showGuideTwo, startGuideTwo, showGuideThree, startGuideOne and finishGuide stay untouched. So does the order of operations in showGuideTwo, where guideStep++ and stepPending = false happen right after the post, not after the shortDelay. The checkNotNullParameter message now says "fragment" instead of "this$0". That only affects the text of an exception that should never fire.

Renaming static_finish_guide is the one change that can break callers. The guide-advance branch calls it inside this class, but other code may reference it too. I need to search the project for static_finish_guide and any reflective or string-based uses and update them. The same goes for any external callers of startGuideOne, which the doc comment says is posted from onViewCreated. Parameter renames don't affect callers, so those are fine.

A test should pin down that behaviour is preserved. With a paused main looper, tapping start on page one should post showGuideTwo after slideDuration * 4 + 100 ms, page two should post showGuideThree after slideDuration * 3 + 100 ms, and page three should post finishGuide after longDuration + 150 ms. guideStep should go from 0 to 1 to 2 at the right moments, and startButton's text should become guide_continue on page three. The test should also check that finishGuide still notifies the tracker, and that when the fragment is detached before the delay fires, nothing touches the view or routes onward.